The live and upcoming video cards misbehave as the list scrolls. Tapping a card's coach name or avatar, or its play/subscribe area, can open or report a different video than the one tapped, because the values used depend on whichever item was bound last. Cards also pile up realtime status and viewer-count subscriptions and never-ending "live" blink animations each time a view is reused, so recycled cards flicker between items' states and work keeps growing. Each card should act only on its own video, and reused views should drop whatever the previous item left running.

Today onBindViewHolder writes into the adapter-wide fields card and videoDataModel, and everything that runs later reads those fields: the coach-name and subscribe click lambdas call goToStreamerProfile(videoDataModel), the status listener's onDataChange and onCancelled pass videoDataModel into setupLiveCard and setupConnectingStartCard, and the analytics calls inside those two methods cast card.getData() again. All of these run after the bind returns, by which point other items have been bound, so they see the last-bound item rather than their own. The same applies to videoDataModel.setStatus("live"), which today sets the status on the wrong model.

The simplest fix for the data mix-up is to capture the bound model in a final local right after the cast and use it in every callback. Inside setupLiveCard and setupConnectingStartCard there is already a model parameter, so the analytics calls should read from model rather than card.getData(). The adapter fields themselves can stay, since the synchronous code in the bind, such as the Glide load, still reads them correctly. Getting rid of them entirely would be cleaner but touches more code than this needs.

The second problem is lifetime. Every bind calls addValueEventListener on the status node, and that listener is removed only when a terminal status arrives. A recycled holder therefore keeps listeners for every item it has shown, and each of them redraws the same views. setupLiveCard makes it worse: each run, including each live status update, adds another view_count_display listener and starts another infinite AnimatorSet that nothing ever cancels, and setupConnectingStartCard only hides the blinking image. I could hook onViewRecycled, but a holder can also be rebound without being recycled, for example on a change notification. Replacing at bind time covers both cases. So the holder keeps a Runnable that removes its current status listener. It runs before attaching the new one and is stored again afterwards, using the ValueEventListener that addValueEventListener returns.

For the view-count listener and the animator there is no holder handy inside setupLiveCard, only the views. I'll store the remover and the AnimatorSet as view tags keyed by R.id.liveTextCount and R.id.animateLive. Those are probably the ids the holder already looks these views up by, and setTag with a key needs an app resource id, so I still need to check that. A small helper that cancels whatever AnimatorSet is tagged on the image is called before starting a new one and in setupConnectingStartCard.

Edge cases: when a terminal status arrives, the listener has already removed itself, and on the next bind the stored Runnable removes it a second time. I expect removing an already-removed listener to be harmless, but it is worth confirming. If the Firebase API key is empty, no listener is attached and the old Runnable stays in place. That is stale but harmless if it runs again. Cancelling an AnimatorSet can leave the image at a partial alpha. On the live path a new animation is started right away, and on the connecting path the image is hidden, so this should not show.

A test should bind one holder to item A and then to item B, and check that only one status listener and one count listener remain attached and that callbacks redraw with B's data. It should also click the coach name and the live/subscribe views after binding other items, and check that the navigation and the analytics id, title and status are those of the tapped item. Finally it should move a card from live to connecting and check that the tagged animator is cancelled.